Item actions from list rows reach their listeners as bare integers. The service row sends 1 for "open details" and 2 for "toggle selection", and each screen's switch repeats those numbers. Nothing ties the two sides together, so a mistyped or reused id silently breaks a click. I want one named, shared set of action ids used everywhere.

In this activity, `onViewEvent` casts the item to `PageDataEntity` and switches on `actionId`. Case 1 starts `ServiceIntroduceActivity` with a slide-in transition, and case 2 calls `checkSelectedService`. The meaning of 1 and 2 lives only in comments and in the matching `notifyItemAction(1, ...)` / `notifyItemAction(2, ...)` calls in `SelectServicesLayout`, plus a `notifyItemAction(1, ...)` in `SelectServicesFromShopLayout`. `UpStoreServiceFragment` and `UpHomeServiceFragment` copy the same literals, and other layouts send their own numbers (3, 4, 6, 7, 9, 16, 25, 28). Any shift in one place desynchronises the others with no compiler help.

I'll put the ids as compile-time constants in a single class next to the bindable layouts, `ActionIds` in `ui.bindable`, and make both senders and receivers use them. A Java enum would be more type-safe, but `notifyItemAction` takes an int and the switches rely on constant case labels, so static final ints keep the change mechanical. Here I import the class and swap the two case labels. Dispatch behaviour must stay identical, so `SERVICES_SELECTED` must still equal 1 and `SERVICES_IS_CHECK` 2. I also need to check that the other listeners' switches don't collide on reused values. A simple test should assert that the constants keep those values and that tapping the thumbnail still opens the introduction screen.